The result listener only works with `ResourceRequester` and forwards its `JSONObject` callback. I want it usable by the general session request type too, so any session request can use it. On completion it should report the request's boolean flags outcome rather than a raw JSON payload.

Today `ResourceListener` keeps a `ResourceRequester` as `outer`. When a result arrives it calls `outer.complete()` and then reads `resource.callback`, a `ResultCallback<JSONObject>`, to dispatch. That ties the listener to one concrete requester. Other session requests that want the same completion handling cannot pass themselves in.

I am widening the type of `outer` and of the constructor parameter to `BaseSessionRequest`. That is probably the common parent, though I still need to confirm that `ResourceRequester` extends it and that `complete()` is declared there. The dispatch then reads `resource.flags` as a `ResultCallback<Boolean>`. The import of `Responses.ResponseInfo` is for the response handling later in the method. The static `state`/`counter` bookkeeping stays as it is. Because the value being dispatched is now a Boolean, every call site that builds this listener, and the code that fills in `flags`, has to be checked. A test should confirm that `complete()` runs before the flags callback is called, and that a subclass other than `ResourceRequester` receives its flags callback.